The location bean classes annotate their fields with `@b_2` from `h7`, an unclear name that hides which JSON library maps these fields. Readers should see plainly that these beans use Gson field-name mapping, so the JSON keys and their binding are obvious.

Right now `LocationInfoIpApiBean` imports `h7.b_2` and tags every property with it: status, query (mapped to `ip`), lat, lon, city, countryCode, regionName (mapped to `region`) and zip (mapped to `postal`). The other location beans in this package use the same `h7.b_2` import. `UpdateInfoBean` instead imports Gson's `SerializedName` aliased as `b_2`. So `b_2` probably stands for Gson's `SerializedName` everywhere, but the name tells a reader nothing. I'll import `com.google.gson.annotations.SerializedName` directly and use it by its own name. I won't keep an alias, because an alias is what hides the meaning now.

The JSON key strings must stay exactly as they are. Several differ from the property names, like `query`→`ip`, `regionName`→`region` and `zip`→`postal`, and changing them would break parsing. The same swap goes into `LocationInfoBean`, `GeoBean`, `LocationInfoIpinfoBean`, `LocationInfoOstrichNetBean`, `LocationInfoOstrichNetGeoBean` and `UpdateInfoBean`. Whether anything else still uses `h7.b_2` needs a look. A test should parse a sample ip-api response with Gson and check that `ip`, `region` and `postal` come from the renamed keys.